In the feedback screen, when an image's upload request cannot be built, the image still shows in the list with no URL, and the user is never told. A late upload success can also bring back an image that was already removed or cleared. Failed or removed images should stay off the list, and the user should see a message when an upload fails.

In addImg, any exception from uploadImage(fileUri) is only logged. The entry stays in imageUrls with a null URL, and imageUrlsData still posts the map, so the UI shows an image that will never upload. On the other side, the onSuccess callback does imageUrls.put(fileUri, response.getData()) with no check. If the user deletes the image or the list is cleared while the upload is in flight, the put puts the entry back. The comments say only non-empty values reach submitFeedback, so a zombie entry like this is probably sent.

My fix is to remove fileUri in the catch and show a toast, "图片上传失败", before the existing post. Because of the order, observers see the map without the failed image. In onSuccess I only write the URL if containsKey(fileUri) is still true, so a late response cannot re-add a removed key. I keep the put and do not switch to computeIfPresent, to stay in line with the current style.

I still need to check whether onSuccess and clear or remove run on different threads. If they do, the check and the put are not atomic, and I should look at what kind of map imageUrls is. The async failure callback probably needs the same clean-up.

Tests should pin down three things. When uploadImage throws, the key is absent from imageUrls and the toast is shown. When the key is removed before onSuccess runs, it is not re-added. When the key is still present, onSuccess stores the returned URL.